Several client tests build their own draw context and render a HUD or screen frame by hand, each with the same boilerplate and extra imports for the HUD callback and tick type. The shared test helpers give back only the drawn strings or texts. Tests that need pixel colours or drawn items therefore cannot use them and repeat the setup. The test support should offer a way to render one HUD frame or one screen frame and get back the whole draw context, so that these tests stop duplicating the rendering steps.

Right now the test client helper has hudFrame, which creates a class_332, fires HudRenderCallback.EVENT.invoker with an anonymous class_9779, and returns only the text strings. screenFrame does the same through client.field_1755.method_25394(ctx, -1, -1, 0f) and returns drawnTexts. Tests that need more than text re-implement both sequences inline: the menu client test for colorAt on the minimap and world map and for drawnItems on the shulker preview, and the HUD renderer test for the positioned label. That duplication is also why those tests import HudRenderCallback and class_9779.

I'll pull the rendering into two helpers that return the context itself, hudContext and screenContext. hudFrame and screenFrame then become thin projections over them, so their callers keep working unchanged. I don't want to widen hudFrame or screenFrame to return richer data, because existing callers rely on their list shapes. Returning the raw class_332 is the simplest common denominator, because colorAt, drawnItems and drawnTexts all hang off it. The screen helper still reads client.field_1755 directly. It has to be called after the screen is opened, as the tests already do after method_1574 or method_1507.

Each call makes a fresh context, so the minimap and world-map assertions stay independent, as they are now. After the switch, the HudRenderCallback and class_9779 imports in both test files can go. The existing assertions stay the check on the refactor: item names and counts, minimap colours at 102,83 and 112,83, and map colours at the computed offsets. Other tests that hand-roll the same pattern probably should get a look too.